The shared colour holder in com.dalrator.apps.main is a class named `a`, with fields and methods like `a.v`, `a.I`, `a.z` and `a.e()`. Nobody reading a view can tell which colour role a setTextColor call uses. The holder and its members should carry descriptive names so styling code is readable and maintainable.

In the logistics user-info view, the five labels and values (log, due and real title/value) all take their colour from `a.v`. Other views use `a.v` for selected menu text and for the forum user name. That suggests it is the price or accent colour, but the name says nothing about it. I'm renaming the class to Palette and giving each member a role name. `v` becomes price, `I` becomes mainText, `z` becomes secondText, `m` becomes bid and `o` becomes memberNote. The methods become themeColor, tabUnderlineColor and tabTitleColor.

This is a pure rename. Each call site keeps the same colour as before. I'm not introducing Android colour resources, because that would change how the values are looked up and resolved, which is a bigger change. Every importer of `a` has to change in the same step or the build breaks, so I'll search the whole project for the import. No behaviour changes, so a build and a visual check that colours are unchanged should be enough.